The beacon settings update command crashes when the latest settings version has no loudness set. It should write a loudness level of 0 in that case, the same way missing major and minor values already fall back to 0. That way settings without a loudness can still be sent to the beacon.

In BeaconSettingsUpdateCommand2, building the first version line calls latestVersion.getBeaconLoudness().getLevel() directly and casts the result to a byte for writeVersionLine1. When a version has no loudness configured, that call throws a NullPointerException and the update fails. The neighbouring privacyDuration handling already guards against null by starting from a default and overwriting it only when a value exists. Per the surrounding code, major and minor also default to 0 when null. I'll follow the same pattern: keep a local loudness level that starts at 0 and is replaced with the real level when getBeaconLoudness() is non-null. Then I pass that local to writeVersionLine1. I'll add a short comment tying the 0 default to the major and minor convention.

getTargetSpeed() and getBeaconMode() are dereferenced the same way here and could also be null. This task is about loudness, so I'm leaving them alone, but they probably deserve a look. A test should build a version with null loudness and check that the command runs and writes level 0. It should also check that a non-null loudness still writes its own level.